The stall allocation list gets two things wrong. When a single item is merged into an existing order line, the stall's fulfill count comes out too high because the item is counted twice. And when two items share urging and expedited state but one has no serving time, their order is inconsistent. Counts should be exact, and items with no serving time should sort after timed ones.

In the single-item merge branch, the code calls mergeOrderItemInfo and then adds to itemDTO's item number, but it never adjusts fulfillStallDTO's fulfill count for that. The stall's count probably already includes this item's old contribution, and the merged total is probably added again afterwards, so the result is inflated. My fix is to take getFulfillCount(itemDTO) off the stall's fulfill count before merging. That way, when the merged quantity is counted, the item appears once. I still need to check where the count is added back, to confirm the order works.

In the comparator, when urging status and expedited state are equal but either serving time is null, the code falls into the "是否加急" else branch. That branch is meant for different expedited states. This can break the comparator contract, and the sort may then throw. I'm keeping the equal-expedited branch for these pairs and handling nulls there: null goes after non-null, and two nulls compare as equal. Tests should cover a merged item's stall count, and a sort mixing null and non-null serving times that puts the nulls last without errors.